Image loading is reached in several ways: through a nested ImageLoader2 inside ImageHelper, and through a separate ImageLoader2 in the image utils package. Call sites are inconsistent and hard to follow. We want every screen, this big-image viewer included, to load images through ImageHelper directly, with behaviour unchanged.

BigImageActivity imports ImageHelper.ImageLoader2. It shows the full picture by calling ImageLoader2.display with the URL, the DragImageView, ImageLoader2.displayOptions, and a fourth argument from ImageLoader2.getDisplayOptions(). That fourth argument is odd. Judging by the other callers, the parameter probably takes a load listener, so passing an options object there is unclear and likely meaningless. Other screens are moving to ImageHelper.displayImage, displayAvatar, getCachedBitmap and clearCache, so this one should move as well rather than keep the nested class alive.

I'll import ImageHelper and call ImageHelper.displayImage(imageUrl, dragview, ImageHelper.displayOptions, null). I pass null on purpose because this screen doesn't react to load events. ImageWebView passes a real listener to the same four-argument form. I still need to confirm that the ImageHelper overload accepts a null listener. The tag on dragview, the click callback and setupDragView stay as they are. A test should check that the big image still renders with the shared displayOptions and that a null listener causes no crash.